The generated factory for ACDelegatingWorkerFactory, like many of its sibling factories, implements and depends on types with unclear names (d_2, a_2 from the dg and eh packages). This hides that these are ordinary dependency-injection factories. It should be expressed with Dagger's Factory interface and the standard javax.inject Provider, so the wiring is readable and consistent across the app.

Right now ACDelegatingWorkerFactory_Factory implements d_2 and holds an a_2<ACWorkerFactory>. Its constructor and the static create method also take an a_2. The names tell nothing. The only hint is that the field is a provider the factory reads from. Usage suggests d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. So I swap the two imports and replace every use: the implements clause, the field, the constructor parameter and create's parameter. An adapter layer would only keep the unclear types alive. Behaviour is unchanged, since only the declared types move.

The same swap has to happen in the other factories: CompleteTaskFlow, RetrieveDealStatuses, the task use cases, QueryAllTags, TelemetryReal and FetchAllUsers. Some of those used vb/xc instead of dg/eh and implement the generic Factory<T>. This class keeps a raw Factory, which is worth a separate look. Callers of create now have to pass a javax.inject.Provider, so the component wiring needs checking. A test should build the factory through create with a Provider<ACWorkerFactory> and check that get() probably yields an ACDelegatingWorkerFactory built from that provider's value.